The source-editing adapters are harder to read than they need to be. They spell out the fully qualified support AppCompatActivity name inline when casting the context to show a dialog. They also build the snapshot list on item clear through a pointless double copy. This is a readability cleanup, so behaviour must not change.

In EditSourceAdapter, the click handler casts context to android.support.v7.app.AppCompatActivity by its full name, and does so to reach getSupportFragmentManager() for the "fragment_edit_source" dialog. Nothing is gained over a plain import. The other adapter and the base activity classes carry the same pattern, so I'll import AppCompatActivity and use the short name everywhere for consistency. onItemClear builds savedSources as new ArrayList<>(new ArrayList<>(sources)). The inner copy is thrown away at once, so a single new ArrayList<>(sources) gives the same independent snapshot for sourceListView.onMoved. That snapshot still matters, because the adapter keeps mutating sources, so I keep one copy rather than passing sources itself.

The cast still requires the context to be an AppCompatActivity, and the existing comment about that stays accurate. Behaviour should be identical. A test of onItemClear should assert that onMoved receives a list equal to sources in its current order, and that this list is not the same instance as sources.